SourceEditorPanel's public methods have vague or mismatched names, so the code that calls them is hard to read. The Javadoc link handler is one such caller. The methods should get clear, consistent names, and every caller should keep working exactly as before.

The doc navigation handler has two jobs. For a line link, it parses the parameter with Integer.valueOf and calls the static SourceEditorPanel.openAtLine on JavaDocHelper.sourceFile, then returns false. For a symbol link, it finds the open editor with GUI.findEditor, looks up params[0] through getStructTree().findNode, and, if a node comes back, sets the caret to node.minVersion. SourceEditorPanel's methods are being renamed to match what they actually do. openAtLine becomes openPathAt, and the tree accessor and its lookup become getStructRoot().findByName. Once that happens, the old calls here no longer compile.

I could keep the old names as deprecated aliases instead. But that leaves two names for every operation, which is the confusion the renaming is meant to remove, so I'll update the callers directly. The rest of the flow stays as it is: the null checks on the session and the node, and the false return after a line jump. Many other callers across the project also need the same updates, and a full build is the real check. A test should confirm three things: a line link opens the file at that line, a symbol link moves the caret to the node's minVersion, and an unknown symbol leaves the editor untouched.